Tests that build and then forget the SDK sometimes hang for ever. When a test ends, Robolectric resets the pending shared-preference writes. If work from the SDK build being torn down is still running on the SDK's background threads and writing preferences at that moment, the thread waiting on the dropped write never returns and the suite stalls. Forgetting the SDK should give in-flight background work a bounded chance to finish before the teardown goes on, so tests end cleanly and do not hang.

Today `forgetTheSdk` pauses and clears `PluginRegistry` and then tears down state at once: it disposes the foreground status subscription, cancels `stateChanges`, nulls out the stores and calls `forgetTheSession`. Nothing waits for tasks already queued on the SDK's executors. Those tasks can still be committing preferences when Robolectric clears its pending writes at the end of the test. A thread blocked on a write that was dropped never wakes up, so the test hangs.

My fix is to drain the background pools right after the plugins are paused, while the rest of the state still exists. `BackgroundExecutor.current()` gives me `executor`, `ioExecutor` and `computationExecutor`. The named single-thread pools sit in a private static `singles` map, so I read it by reflection and copy its values under the class lock. I cast them to `ThreadPoolExecutor` so I can compare `completedTaskCount` with `taskCount`. Those counts are approximate, so I poll every 10 ms and cap the total wait at 3 seconds. That way a task that never finishes can slow teardown but cannot hang it.

I don't shut the pools down or call `awaitTermination`, because the executors are probably shared across builds, and shutting them would break the next test. If `current()` returns null, there is nothing to drain and I return early. The reflective cast assumes every entry in `singles` is a `ThreadPoolExecutor`. I should check that, and also confirm that the `singles` field name and its locking on the class match what `BackgroundExecutor` actually does. A test should queue a preference write on a background executor, forget the SDK, and verify that the run finishes without hanging.